The forecast repository, the radar repository, the widget update service and the dependency providers each take an in-house HTTP client and cache type. Image downloads already use OkHttp. These classes should take OkHttp's client and cache directly, so one client type is used from injection down to each download and no wrapper stays in between.

Right now CalbevexRepository takes its okHttpClient parameter as app.http.HttpClient. RadarRepository and WidgetUpdateIntentService use HttpClient in the same way, and the providers use a di.Factory and di.Preconditions pair. ImageDownloader still expects B_2 and calls client.a, E_2.a_2 and the p_2 sink. So the client that the repositories pass to it is probably a mismatch or needs an adapter. The simplest fix is to type the constructor parameter as okhttp3.OkHttpClient and keep its name and position. That way CalbevexRepositoryProvider, which passes six dependencies in order to AppModule, still lines up. I will not add a wrapper over OkHttp, because it would only move the same mismatch somewhere else.

Other places have to change in the same step. UseCaseProvider must build the OkHttpClient from okhttp3.Cache. ServiceProvider must accept the new client, and the factories must use dagger.internal. AppModule's createHttpClient, createWebService and the creator method for CalbevexRepository still need a look so their signatures match. A test should check that the graph injects one shared OkHttpClient into both repositories and that a download through it writes the response body.